The API classes in the buyer module pass bare integers as the HTTP method when they build requests: 1 for POST and 0 for GET. In cloud card, credit card, consult, user info, dynamics, cloud goods, cloud order and share service calls, a reader cannot see which verb an endpoint uses without knowing the Volley numbering. The typo of a single digit would quietly send the wrong method. Each request should state its method by its Volley name, so the intent is plain and any mismatch is easy to spot. Behaviour must stay exactly the same.

Every request helper in CloudCardApi calls createRequest with the literal 1 as its first argument. That covers getCardDetails, getAuditStatus, saveCloudCard, getUserList, getUserDetails and commitConversion. Each helper then adds form parameters and attaches a parser such as CloudSetParser, StringFieldParser or UserListParser. Sibling classes follow the same habit. CreditCardApi, ConsultApi, UserInfoApi, DynamicApi and CloudGoodsApi use 1. CloudOrderApi and ShareRequestManager mix 0 and 1 in the same class. In Volley's numbering 0 is GET and 1 is POST, so the code works, but nothing at the call site says so.

The trouble is readability and fragility, not wrong behaviour. When getExpressList sits next to sendGoods with a 0 and a 1, I have to recall the library's ordinal scheme to see that one reads and the other writes. A stray 2 or 3 would also compile without complaint and quietly issue PUT or DELETE. Using the named constants on Volley's Request.Method makes the verb visible where the URL is built.

One option is to declare local GET and POST constants in BaseApi, or to add helpers like createPost and createGet. I would rather reference com.android.volley.Request.Method directly. Those constants are the values Volley itself reads, so they cannot drift from the library. No new indirection is needed, and createRequest keeps its signature. Adding wrapper methods would touch every caller twice for no gain, and a local constant table would just copy what Volley already names. So the change is mechanical. Each file imports com.android.volley.Request and swaps the literal for Request.Method.POST or Request.Method.GET.

I have to map each literal exactly. Every 1 becomes POST and every 0 becomes GET, and nothing else moves. URLs, parameters, disableCache, setMockPath and the parsers all stay as they are. The GET calls are getExpressList in CloudOrderApi and requestServiceInfo and getServiceFee in ShareRequestManager. Everything else I'm converting is POST. Some call sites use a raw RequestBuilder rather than RequestBuilder<?>, as in CreditCardApi, UserInfoApi and DynamicApi. That is separate, and I'll leave it alone so this stays a pure literal swap. In ConsultApi the uid param is added only when it isn't null, and that stays. The import goes with the other imports near the top. I need to check that no other class named Request is already imported in these files, or the name would clash.

Other API classes in the project probably use the same numeric pattern, and they should get the same treatment so the convention is consistent. I'll search for createRequest( followed by a digit across the module and convert what I find. I also want to confirm that createRequest in BaseApi takes an int and hands it straight to Volley. If it remaps the value anywhere, the named constants would be misleading, so that still needs a look.

Since the behaviour is meant to be identical, the useful test pins down the method each builder produces. For a sample of endpoints, such as saveCloudCard, commitConversion, getExpressList, getServiceFee and requestPayInfo, build the request with a dummy callback. Then assert that its method equals the expected Volley constant and its URL ends with the expected path. That catches any literal mistranslated in the swap and guards the GET endpoints in particular, since they are the minority and the easiest to flip by accident.